The mortality edit screen crashes in a few situations. If the edit-save call or the feed-code load comes back with a non-200 status or an empty body, the app dereferences a null response body. If the user has already left the screen when a callback arrives, the toast and the later code run without an activity. A null stored water value also crashes the form setup. Separately, the feed spinner never shows the loaded feed codes. The screen should fail quietly instead of crashing, and the feed dropdown should list the fetched codes with "-Select Feed-" as the starting choice.

Today both Retrofit onResponse handlers read response.body().getStatus() and getMessage() before they check the status code. Any error response, or any 200 with no body, therefore throws a NullPointerException at the getStatus() call. The 200 check that follows comes too late to protect anything. Both onFailure handlers also call Toast.makeText(getActivity(), ...) unconditionally, and getActivity() is null once the fragment is detached. In the form-filling code, View_Water.equals("0") throws if View_Water is null.

My fix is to return early from both onResponse callbacks when getActivity() is null. I read status and message only inside a branch that requires code 200 and a non-null body. For the save call I add an explicit early-out for the failure case, non-200 or null body, which dismisses progressDialog and clears it. Without that, the spinner would hang forever with nothing to react to. The two onFailure toasts go behind a getActivity() != null guard. The water comparison becomes "0".equals(View_Water), which handles null without a separate check. I considered wrapping the whole handler in try/catch, as other parts of this code already do. I chose explicit guards because a catch would hide the reason and still leave the dialog state unclear.

The feed-code callback builds dataAdapter as an anonymous subclass but never attaches it to anything. That is why the spinner stays empty. After the adapter is built I set the dropdown resource to simple_spinner_dropdown_item, call fm_feedcode.setAdapter, and reset feed_code to "-Select Feed-" so the selection state matches what is shown. The comment notes that categories_code is appended to and never cleared. Repeated loads could duplicate entries, but that is outside this fix. The feed callback's own non-200 path probably still needs a look for dialog dismissal.

Tests should check the following: a 500 or empty-body response to the save call dismisses the dialog without crashing, and a non-200 or empty-body feed-code response does not throw; a failure after detach shows no toast and throws nothing; a successful feed load fills the spinner with feed_code set to "-Select Feed-"; and a null View_Water passes through the form setup safely.